When the promotion banner cannot be shown, the game's view-close callback receives Activity.RESULT_FIRST_USER. That value is an Android result code, not a view kind, so the game cannot tell that it was the promotion banner that closed. The three failure cases are a failed banner list load, an empty or null list, and a keyword with no matching banner. In each of them the game should get the same view identifier it would get for a normal close of the promotion banner. The game can then run its usual banner-closed handling.

openPromotionBanner always returns true, because the banner list is fetched asynchronously. Failures are reported afterwards through JSONManager.invokeOnViewClose. Today three paths pass Activity.RESULT_FIRST_USER. The first is onError in the listPromotionBanners callback. The second is processPromotionBanner when the list is null or has size 0. The third is when a non-empty selectionByKeyword maps to a negative index from UIHelper.getKeywordBannerIdx. The argument to invokeOnViewClose is probably meant to name which view closed, and RESULT_FIRST_USER is an activity result constant that happens to be an int. That leaves a game listener unable to match it to the promotion banner.

The fix is to pass PP.PP_VIEW_KIND_PROMOTION_BANNER, the interface's own view-kind constant, in all three places. I considered a separate error code, but then games would need new handling and the existing close path would still not fire. Using the view kind means a failed open looks like an immediate close of the banner, which is what the comments describe. I'll update both comments so they no longer mention RESULT_FIRST_USER. The log calls and early returns stay the same. I still need to check how the successful close path reports the banner, to confirm it uses the same constant and the values agree.

A test should force each path and assert that the close callback receives PP_VIEW_KIND_PROMOTION_BANNER exactly once. The paths are an API error, a null list, an empty list, and an unmatched keyword. A matched keyword or an empty keyword should not trigger a close.